Opening the shop details screen without a storeId crashes with a NullPointerException when the store id is read. The navigation graph defines a default of 0 for this argument. The args class should return that default instead of failing. Other navigation args classes in the app have the same problem and should behave the same way.

Today getStoreId in ShopDetailsFragmentArgs, and the same getter on its Builder, casts arguments.get("storeId") straight to long. If the key was never put into the map, get returns null, and unboxing that null throws a NullPointerException. The map only holds keys that were actually supplied, so any caller that leaves storeId out hits the crash. I want the getter to check containsKey first and return 0L when the key is absent, since 0 is the graph's default. I would rather not put 0 into the map whenever the bundle lacks the key. Keeping absent keys out of the map leaves equals, hashCode and toString able to tell an unset argument from an explicit 0, and that probably matters to callers comparing args.

The same rewrite is needed in the args classes for shelf, section, department, search, list-address and store-delivery-days. I also need to update the comments there that still describe the old null-unboxing failure. A test should cover three things. With storeId absent, getStoreId returns 0 from both the args object and the Builder. An explicitly set value still comes back unchanged. An explicit 0 keeps the key present in the map.